The UI tests tap buttons by looking a view up by id and calling performClick on it directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A missing view also fails only as a bare NullPointerException. Taps in the tests should behave like a user's tap and should fail with a clear message when the target cannot be tapped.

Every test in the suite clicks the same way: findViewById on an activity, a fragment's view or a dialog, then performClick. Examples are the save and add-person buttons in TrainingAddTest, the camera's button1, and the bank card images. performClick ignores visibility and the enabled state. A test could therefore pass on a screen where the button is gone or greyed out. If the id resolves to nothing, the failure is a NullPointerException that does not say which id was meant. The fix belongs in one place, so I will add a helper to TestSupport, click, with overloads taking an Activity and a View. It finds the view, asserts that it exists, is shown and is enabled, naming the id in the message, and then clicks.

A custom assertion before each tap would also work, but it would repeat across dozens of call sites. Wrapping performClick once keeps the tests readable. I will convert every performClick on activities and fragment views across the test files, including those inside TestSupport.pick lambdas. Clicks on dialog views found through ShadowDialog can stay as they are for now, since neither overload takes a Dialog. A tap that works only after a previous tap, like the bank card's background image, still needs that view to be visible at that moment. I should check each converted call against the screen's layout state. Cases where the button really is disabled on purpose need checking too, because the helper would now reject them.